The notification code compares SDK versions against bare numbers like 26 and builds intent and PendingIntent flags from unexplained integer literals. Readers cannot tell which API level or flags are meant. The code should state its intent by name, with behaviour unchanged.

In NotificationHelper, createDefaultChannels and isChannelEnabled both guard with Build.VERSION.SDK_INT < 26. The first returns early and the second returns true. That 26 is the API level where notification channels arrive, so Build.VERSION_CODES.O is the same value with a readable name. Swapping it in keeps every comparison exactly as it is, with the same bound and the same early return. I am not restructuring the methods. A shared helper for "channels supported" is tempting, but the code only needs clearer constants, and a helper would spread the change wider.

The same cleanup belongs alongside it. NotificationThrottle also checks >= 26 before calling isChannelEnabled, so it moves to VERSION_CODES.O. NotificationPoster's integer flags become named Intent and PendingIntent flags, and its level-23 check becomes VERSION_CODES.M. Whether other files still use literals needs a look. A test should show channel creation is skipped below O and isChannelEnabled returns true there.